The TCMConfig wrapper hard-codes the config model as me.belvalia.ConfigModel in its type parameter and both constructors. If the model does not sit at that exact package path, the wrapper is wrong or fails to compile. It should refer to the project's own ConfigModel however it resolves in this file.

Right now TCMConfig names the model by its full package path in three places: the generic argument to ConfigWrapper, the no-arg constructor's super(...ConfigModel.class), and the constructor that takes a Jankson.Builder consumer. That ties the wrapper to me.belvalia. If ConfigModel lives elsewhere, for example alongside TCMConfig or brought in by an import, the qualified name is probably the cause of the breakage or mismatch. I could rewrite the qualifier to whatever the correct package is. But the simple name ConfigModel is shorter and follows the type wherever normal resolution finds it.

Before relying on the simple name, I need to check the file's package declaration and imports. ConfigModel has to resolve to the intended class and not clash with some other ConfigModel. The keys field, its placement ahead of the option fields, and showCommands via optionForKey stay as they are. A test should confirm the project compiles, that both constructors build a wrapper over the right model class, and that showCommands still loads and saves.